The shorts camera progress bar can miss the current project. When the screen starts, it only listens to the bus's event stream, so a project that was already set before the subscription never reaches it. The bar should follow the bus's project state, so segments and elapsed time match the project being recorded.

Today, when the presenter starts, it subscribes to eventBus.observe(). It filters with StreamItemPredicate(1), keeps only CommentsModel items, moves them onto the given scheduler, and hands them to CreationEventHandler(this, 8). The handle is kept so onStop can dispose it. The likely cause of the problem is that observe() only delivers events published after the subscription, while the capture screen's state controller follows the bus's project state. So the two can disagree about which session is active. Rather than adding a replay or a separate initial read, I'm switching this to observeState(), which probably emits the current project to each new subscriber. The filter, type check, scheduler and handler all stay the same. The same filter, observeOn and subscribe chain has to type-check on whatever observeState() returns, and that still needs a look.

Alongside this, the segment drawing moves from ProgressSegmentsConsumer to IndexedConsumer2. It takes the same arguments: the array, savedSegmentCount kept separate because the array may carry one extra entry for the current take, and 1. I need to confirm that its kind 1 treats that trailing entry the same way. A test should pin down three things. First, a project set before the screen starts reaches the bar. Second, items that are not CommentsModel are ignored. Third, the segment count excludes the in-progress take.